The switch in NumericCaster that picks a numeric target type matches on bare integer codes such as -6, -5, 6, 8, 4, 5, 2 and 3. A reader can't tell which SQL type each case handles without looking the codes up. The cases should read as named JDBC types, with behaviour unchanged, so the casting logic is easy to check and maintain.

Right now the cast method switches on this.type with literal integers and hands val to NumberConverter.convert along with a typed default: byte, long, float, double, int, short, or a null BigDecimal for two of the codes. These numbers are the java.sql.Types values TINYINT (-6), BIGINT (-5), FLOAT (6), DOUBLE (8), INTEGER (4), SMALLINT (5), NUMERIC (2) and DECIMAL (3). That makes the mapping correct but unreadable. Swapping each literal for its Types constant and importing java.sql.Types keeps the compiled behaviour identical, because the constants are compile-time ints and can be used as switch labels. I'd rather use the standard constants than define local ones, since the type codes come from JDBC anyway.

NUMERIC and DECIMAL still fall through to the same BigDecimal conversion. The null check and whatever follows the switch stay as they are. A test should send one value through each of the eight types and check the boxed result class: Byte, Long, Float, Double, Integer, Short, BigDecimal, BigDecimal.